The kind-0 summary screen shows only a plain list of items. It has no logo, nothing to show that a result is still loading, and no way to dismiss it. Users need the logo, a progress indicator while the record's result is loading, the selectable items, and a "Close" button that dismisses the screen. The behaviour also needs a test so it stays put.

Today `ScreenContent.SummaryContent` takes `logoRes`, `loading` and `onDismiss` but ignores them. It renders only a Column of clickable texts that call `onSelect`. So a kind-0 `ComposeContentLambda` built from an `InstitutionLoadingSummary` and a `PayloadRecord` whose state is `app.state.Loading` draws the items and nothing else. The fix belongs in `SummaryContent` itself, because the parameters are already passed in. In the Column, I draw the logo from `painterResource(logoRes)`, then a `CircularProgressIndicator` only when `loading` is true. The existing clickable item texts follow, and last a `TextButton` labelled "Close" that calls `onDismiss`. I don't change how the lambda derives `loading` from the record. I still need to check that it maps `Loading` to true.

In `ComposeContentLambdaTest` I add a kind-0 test. It builds a record with one item, "Bank A", in the Loading state, passes the launcher icon as the logo, and counts dismissals. It checks three things: exactly one node carries `ProgressBarRangeInfo`, the text nodes read "Bank A" then "Close" in order, and invoking the last `OnClick` action increments the dismiss counter once. The Close button is the last clickable because it comes after the clickable item texts, so that check is well defined. The logo image has no content description, so it adds no text node to the expected list.